The shared settings holder is still called `settings.UserSettings2`, which says nothing about what it is. One file already imports it under an alias as `Preferences`, so the same object goes by two names across the codebase. Callers, including the Discover screen, should all use one clear name for the user and app settings. The stored keys and values must not change.

The Discover view model reads two per-user flags from `UserSettings2.usersettings`. One is the careers-card dismissal, keyed by userId plus "_careersCardDismissed". The other is whether a redeemed order's rating card was already answered, keyed by orderId plus `DiscoverRowHolder.ANSWERED`. Other callers use the same object through `usersettings`, `appsettings` and `selectedLocation()`, and one file imports it as `UserSettings2 as Preferences`. I want a single name, so I'm renaming the object itself to `settings.Preferences` rather than adding more aliases. That way the aliased import becomes a plain import and every caller spells it the same way.

This is only a rename. The keys, the defaults and the `usersettings`/`appsettings` split all stay the same, so stored data keeps working for users who already have it. The object's declaration has to be renamed, and every import and call site moved over with it. That covers the Discover test, the opt-in screen, the parcels presenter and fragment, the consent listener, the error view and the feedback coroutine. I'll search the project for any remaining `UserSettings2` references, including non-Kotlin ones, before I'm done. No new test is needed. The existing Discover test, which waits on the ANSWERED flag after tapping "No", should still pass through `Preferences.usersettings`, and that confirms the rename keeps reads and writes on the same store.